On the app library screen, switching between list and grid view while apps are loading can be silently undone. A new batch of sections arrives and brings back the mode that was active when loading began. Switching tabs can also leave several loads running at once, with an older one overwriting the newer tab's sections. The view's timer also keeps running after the screen's view model goes away. The screen should always show the current tab's apps in the view mode the user last chose, and should release its timer when it is discarded.

Today updateApps launches a coroutine on viewModelScope with getAppsExceptionHandler. It reads appLibraryModel.appLibraryListViewEnabled once, before collecting, and stamps that value into every emission of the sections flow. The comment there says this is deliberate, so that every emission reports the same flag. The effect is that a toggle made during collection gets reverted on the next emission. updateApps is also called after selectedTab changes, and each call starts another collector without stopping the earlier one. That earlier collector keeps writing sections for the old tab.

My plan is to hold the launched coroutine in a Job field and cancel it before starting a new one, so only the collection for the current tab can update state. I will move the flag read inside the collect lambda so each emission picks up the current mode. An alternative is to leave the flag out of the sections update and keep the state's existing value. But the copy there is positional (sections, tab, list flag, display state), so reading the model value per emission is the smaller change. I'll keep the authentication check inside the launched job, so it is cancelled the same way.

Separately, the Timer is never cancelled. I'll override onCleared to call timer.cancel(), which stops any scheduled timeTask as well. Tests should cover three cases: toggling view mode between two emissions keeps the toggled value; switching tabs stops the old collection from updating state; and clearing the view model cancels the timer.